The start test is meant to reproduce what a user does when tapping the "In Touch" icon. Today it asks the package manager for the package's single launch intent and assumes the splash activity answers it. That breaks down, or quietly tests the wrong screen, as soon as the app exposes more than one launcher entry. The test should start the app through the launcher entry labelled with the app's name, whatever activity that entry points to, and fail clearly if no such entry exists.

Right now the test calls getLaunchIntentForPackage and hands the result to Robolectric.buildActivity with SplashTouchActivity hard-coded. That method returns only one launcher intent, and the activity class is fixed regardless of what the manifest declares. If the package has several MAIN/LAUNCHER activities, the intent may point somewhere other than the entry users know as "In Touch", and the test would still build SplashTouchActivity. That makes the test pass or fail based on an assumption rather than on the manifest. The docstring says this is "as the launcher makes it", so the test should resolve the entry the way a launcher does.

My plan is to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to our package, and run queryIntentActivities. Then I pick the ResolveInfo whose loadLabel matches R.string.app_name. I compare with contentEquals because loadLabel returns a CharSequence. With no match, assertNotNull fails and the message names the missing label, which is far clearer than a null-pointer error later on. If more than one entry carries the label, the loop keeps the last match; I accept that because the label is expected to be unique. Once I have the entry, I set the intent's class name to that activity, load the class with Class.forName, narrow it with asSubclass(Activity.class), and build it. The local variable becomes a plain Activity, because the test only checks isFinishing and should not depend on which concrete class the entry points to. This needs imports for Activity, ActivityInfo, PackageManager, ResolveInfo and assertNotNull, plus a docstring update that mentions the "In Touch" entry.

The rest of the test stays as it is: idling the main looper, asserting that the splash finishes, and the alarm and screenshot checks after that.